Buying the headline from the viewer's popup does not complete the purchase in the room. After a logged-in viewer with enough coins confirms, a headline purchase event is raised carrying the gift, count and headline type. But the room never sends that gift to the star and never refreshes the viewer's coin balance, and the viewer gets no feedback. The purchase should actually send the headline gift to the room's star, or to the event's target if one is given, then re-read the balance. The viewer should see a success toast, or a toast explaining why it failed.

Today, HeadlineViewHolder shows the banner and the popup. The popup's buy button checks the login and the coins, offers a recharge when needed, and on confirmation posts a headline event. The existing test only pins down that event: one event, gift 315, count 3, headline type 2. Nothing in the room handles it, so no gift request reaches the server. That is the gap. The purchase stops at an event nobody consumes.

My plan is to give HeadlineViewHolder an onEventMainThread(HeadlineEvent) handler, since it already lives in the room and can see LiveRoomConfig. It sends through GiftSendProtocol to the event's target if one is set, otherwise to LiveRoomConfig's star kugouId and userId. The gift is num pieces at 100000 coins each, matching how the popup counts them. I reuse the existing protocol and ApiCallback rather than building a new request path, so the server sees the same parameters as any other gift send. On success I call UserInfoManager.refreshUserInfo and show the gift-send success string. On failure I show the server's message, or a generic send-failure string when that message is empty. On a network error I show the no-network toast. A null target is the main edge case and must fall back to the star.

The test needs to see more than the last request to one path. WithStubServer.Replies will record every path it serves and gain an asked(path) check. The test then waits until the send endpoint has been hit once and the getUserInfo call has happened. It asserts that the send query carries starKugouId=10001, giftId=315 and num=3, and that the latest toast reads 赠送成功. It still asserts one bought event with headline type 2, and the test name changes to describe the whole flow.